Settings and session state are reached through several overlapping AppSession entry points: instance(), getInstance(), prefs() and userSettings(). Accessors are also duplicated under different names. Callers and tests should use one consistent preferences accessor with one name per setting, so state is read and written in one place.

The chart-style test in ChartsActivityTest toggles the chart style with the FAB on BlackChartActivity. It reads isChartStyleBlack through AppSession.instance() before and after the click. It then checks that a fresh activity's flChart background is the opposite colour. BlackChartActivity itself is moving to AppSession.preferences() for isChartStyleBlack and isChartStyleTutorialShown. Other callers are being consolidated onto preferences() too, including IntroActivity, HomeItemType, FirebaseMsgService and the settings tests. So the test has to read through the same accessor, or it could be checking a different path than the one the activity writes.

I'm keeping the test's logic unchanged. It still captures wasBlack, clicks, asserts the flag flipped, and asserts the new activity's background is WHITE when the flag was black, BLACK otherwise. Whether instance() still exists after the consolidation needs a look. Either way, the test should pin down that the toggle persists through preferences() and that a relaunch picks it up.